The smoke-alarm demo's end-of-animation callback and the card's animated icon are built on opaque, unreadable types with unclear method names like g(). Move them onto the public SeekableAnimatedVectorDrawable API so the completion path is readable and maintainable, while keeping the stop-then-notify behaviour unchanged.

Today AlertAnimationCallback extends an opaque class, calls super(null), and overrides an unnamed g() to stop the alert and then trigger the card's completionListener. SmokeAlertCard holds the icon as an equally opaque type and seeks into its inner animator by hand, with its own range checks and exceptions. I am moving the card to SeekableAnimatedVectorDrawable. Its AnimationCallback is the matching base class, with a no-argument constructor, and the end hook becomes onAnimationEnd(SeekableAnimatedVectorDrawable). I want the real AndroidX types rather than another local wrapper, since a wrapper would keep the opaque plumbing in place.

The body stays as it is: stopAlert() runs first, then completionListener.trigger(). SmokeAlertCard changes along with this. Its animationCallback field takes the new type, and the icon comes from SeekableAnimatedVectorDrawable.create. A test should check that when the animation ends, the alert stops before the listener fires, and that the listener fires exactly once.